The participant grid on the order-head form stays filtered by the hodeid that existed when the form was opened. Once the form's model points to a different head, refreshing still shows the old head's participants. A refresh should list the participants of the head currently loaded.

Right now the constructor puts a persistent "hodeid =" where clause on deltagerService, using the hodeObject model that exists at that moment. oppdaterDeltagere then calls grid.updateTable(deltagerService.getListFromModel()) and reuses that same filter every time. If data's model later holds a different hodeid, for example after a new head is saved or another one is navigated to, the grid still shows participants of the first head. The filter is fixed for good, which causes the stale list.

I could try to replace the existing where clause on the service, but I don't know whether addPersistentWhere overwrites or appends, and that still needs a look. Building a fresh DBService for deltagerObject on each refresh and adding the where from data.getModel() avoids piling up conditions. The constructor filter can stay for the first load. The comments on both need to say the filter now follows the current hodeid. A test should switch the model's hodeid, refresh, and check that only the new head's participants appear.